The shared UI utilities have renamed the RTL modifier from `mirrored` to `mirror` and changed `Avatar`'s parameter from `userData` to `data`. The leaderboard item still uses the old names, so it no longer compiles. It needs to follow the new API without any visual change.

`LeaderboardItem` draws a trend `Change` block, then an `Avatar` with `userData = user`, and then an optional `RemoteImage`. Further down, a 20.dp icon uses the `.mirrored()` modifier, probably so it flips in right-to-left layouts. The shared `core.util` and `core.ui` code is changing names, with `mirrored` becoming `mirror` and `Avatar` taking `data`, so this file's import, named argument and modifier call all need to follow. I could keep deprecated aliases in the util module instead, but that leaves two names for one behaviour. Updating the call sites is cleaner and matches the wider rename.

Nothing here should change behaviour, provided `mirror` does the same thing `mirrored` did. I still need to check that in the util module, and check whether `Avatar`'s `data` parameter still accepts this `user` type. Other callers of the old names need the same update. A screenshot test of the leaderboard item in an RTL locale should confirm the icon is still flipped and the avatar still renders.